The licence/about screen action still calls our own helper wrappers for simple blank-string checks, list truncation and array-to-list conversion, while other screens are moving to the Kotlin standard library functions for the same jobs. Keeping two parallel sets of helpers that do the same thing is confusing and makes it harder to retire the old wrappers. I want this screen to use the standard library for these operations, with no visible change: update status, changelog, the message history capped at five entries and the "Nothing yet" fallback must behave exactly as they do now.

Right now `LicenseAction` leans on three in-house helpers. `StringUtils.isBlank` decides whether to use the update status message or the "Check for the latest CarMate version" fallback. It also decides whether to show the changelog text view and whether the update controls appear at all, based on `UpdateManager.availableVersion`. It filters out blank title and body parts of each history entry and nulls out blank `exp` and `msg` fields. `ListUtils2.take` caps the message history at five entries. `ArrayUtils.asList` turns the title/body pair into an iterable. None of this is broken. The problem is that it duplicates what `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.collections.ArraysKt` already provide, and `CollectionsKt` is already imported here.

I'm swapping each call for its standard library counterpart: `StringsKt.isBlank`, `CollectionsKt.take` and `ArraysKt.asList`. The same move is happening in the support chat action, the dialog click handler and `NavTools`, so using the same targets keeps the codebase consistent. One alternative would be to keep the wrappers and have them delegate to the library. That would leave an extra indirection for no benefit, and it would not help the goal of eventually dropping `ArrayUtils` and `StringUtils` from these call sites. Once the calls are replaced, I can remove the `app.collections.ArrayUtils` and `text.StringUtils` imports and add imports for `ArraysKt` and `StringsKt`.

I'm deliberately keeping `ListUtils2` because `joinToString$default` is still called on the lines from the history JSON, and I'm not touching that call here. So the `ListUtils2` import stays. `EmptyList`, `Unit` and the rest of the imports also remain as they are.

The edge cases are about matching semantics. `StringsKt.isBlank` expects a non-null `CharSequence`. The `optString` results are fine because `optString` returns an empty string rather than null for a missing key. `UpdateManager.statusMessage`, `changelog` and `availableVersion` are static fields, though, and I still need to check whether any of them can be null at the point this screen renders. If the old `StringUtils.isBlank` tolerated null, the new call would throw where the old one returned true. `CollectionsKt.take(list, 5)` returns the first five elements, or all of them if there are fewer. It throws only for a negative count, which can't happen with the literal 5. `ArraysKt.asList` returns a fixed-size list backed by the array. That's harmless here because the result is only iterated into a fresh `ArrayList`.

`isBlank` in the standard library treats any whitespace-only string as blank. That should match what the old helper did, but I'd like to confirm it, because otherwise a history entry with only spaces might start or stop showing. The empty-history path stays the same: an empty `listTake` is set to null and the heading is skipped.

A test should pin down the visible behaviour. A blank or whitespace-only status message falls back to the localized prompt. A blank changelog adds no text view. A blank `availableVersion` shows none of the install or download controls. A history with more than five entries shows exactly five. A history entry with a blank title or body shows only the non-blank part. Blank `exp` and `msg` are omitted from the joined lines. When everything joins to blank, the "Nothing yet" text appears.